The feed's text post holder no longer builds against the current shared view-holder and recycle-bin code that the circle post holders use. It should compile again and still share one item layout with the other circle post holders, so the feed renders unchanged.

Today `NewFeedTextPostHolder.make` takes a `RecycleBin<View>?` and an optional `pItemView`. When no view is passed, it calls `BaseViewHolder.makeView<View>(BaseCirclePostFeedViewHolder::class.java)`, so it shares the layout registered for the base circle holder. The explicit `<View>` type argument probably no longer fits `makeView`'s current signature. I plan to drop it and let the type be inferred from the `View` that `itemView` has to be. Adding a cast or an unchecked generic at the call site would only hide the mismatch. `CirclePicPostViewHolder` is moving from `RecycleBin<View?>` to `RecycleBin<View>`, so this holder's existing `RecycleBin<View>?` already lines up with it and needs no change.

I also plan to import the `resourceString` extension from the common extension package. It is probably needed by string lookups elsewhere in this file, and that still needs a look. A test should pin down two cases. Calling `make` with a null `pItemView` should give an item view built from the base circle holder's layout. Calling it with a supplied view should use that exact instance.